The IM client's connection manager leaks background threads. Every connect attempt and every reset spins up a timer whose thread never exits, so a client that reconnects often piles up idle threads over time. Two concurrent callers can also both get past the "only one pending connect" guard. A failed connect that throws after the socket opens leaves that socket open. I want one-shot scheduling that releases its thread after running, a reliable single-pending-connect guarantee, and no leftover socket on a failed connect.

Today `scheduleConnect` and the reset path each do `new Timer().schedule(...)`. A `java.util.Timer` owns a non-daemon thread that waits for more tasks until `cancel()` is called. Nothing calls it, so each one-shot `ConnectTask` or `ResetTask` leaves a thread parked forever. The fix I want is a small private static helper. It creates the Timer and schedules a wrapper task that runs the real task, then cancels its own timer in a `finally`. That way the thread is released even if the task throws. I keep using Timer rather than a shared executor because both tasks are already `TimerTask` subclasses and the call sites barely change.

The `connectScheduled` flag is read and set in `scheduleConnect` without synchronization. Two callers can both see false and each schedule a task. ConnectTask clears the flag from the worker thread. So I make `scheduleConnect` synchronized and the flag `volatile`, which makes the clear visible without taking the lock. Whether the clearing side should also synchronize still needs a look, but volatile is enough for a single write. The existing catch that resets the flag when scheduling fails stays.

In the connect path, an exception after a successful socket connect is only printed, and the socket stays half set up. I add `closeSocket()` in that catch so the next attempt starts clean.

A test should run a connect and a reset and check that the timer threads end. It should also fire concurrent `scheduleConnect` calls and expect one ConnectTask, and force the post-connect setup to throw and check that the socket is closed.